ScheduleSubscriber still declares itself against opaque RxJava type names (N_2 and L_2) in its implements clause and subscribe signature. It should use the readable RxJava 3 names, SingleOnSubscribe and SingleEmitter, like the other subscribers now do, so the schedule code reads and compiles consistently.

ScheduleSubscriber implements io.reactivex.rxjava3.core.N_2, and its subscribe method takes io.reactivex.rxjava3.core.L_2. The other subscriber classes that change alongside it, OnboardingSubscriber, PlacesSearchEmitter and GroupSubscriber, move N_2 to SingleOnSubscribe and L_2 to SingleEmitter. If this class keeps the old names, it probably stops matching the interface the rest of the code expects when it is handed to Single.create. This class uses fully qualified names inline rather than imports, so I only need to swap the two type references here. The method body, which branches on mode (0 edits, anything else creates), stays as it is.

The class comment says the emitter must be a SingleEmitterAdapter, or the cast in the body fails. That still holds, because only the declared parameter type changes, so the cast needs no change. A test should check that the class compiles as a SingleOnSubscribe, that Single.create accepts it, and that both mode branches still send their result or error to the emitter.